In OMHttpClient, the map that holds the custom request headers is a private field called `headers2`. The name says nothing about what the map holds. It reads like a leftover duplicate, and it is easy to confuse with header handling inherited from HttpHandler. I'd like the field renamed so its purpose is obvious to anyone reading the request-building code. Behaviour has to stay exactly as it is: headers set through `setHeader` must still be attached to POST, PUT, HEAD and GET requests.

Today OMHttpClient keeps caller-supplied headers in a private `Map<String, String> headers2`, initialised to an empty HashMap. The public `setHeader(key, value)` writes into it. When the request is built, each branch iterates over its entry set and calls `setHeader` on the request for every pair. That covers the HttpPost branch, the HttpPut branch, and the branch that creates either HttpHead or HttpGet depending on `httpMethods[2]`. Each of those branches sets the content-type header first and then applies the map. The logic works. The problem is only the name: "headers2" hints at a second or alternate headers field and gives no clue that these are the outgoing request headers. That hurts readability in a class that also deals with response data and extends HttpHandler.

I plan a plain rename to `requestHeaders`, keeping the same type, initialiser and visibility, and updating the three iteration sites plus `setHeader`. I'm leaving the public `setHeader` method name alone, because callers use it and renaming it would ripple outward for no gain. I'm also not folding the three duplicated iterator loops into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix. Because the field is private, nothing outside this class can refer to it, so no other file should need edits. I'll still search the project for `headers2` to confirm there are no reflective or string-based references.

Since the rename must not change behaviour, the ordering matters: content type is set first and custom headers after it, so a caller's own Content-Type still overrides the default. A test should set a couple of headers, including a Content-Type override, and check that POST, PUT, GET and HEAD requests each carry them.